Loading lyrics crashes when a line carries a timestamp whose numbers are too large to parse, for example an absurdly long minutes field. One malformed tag should not take down the whole lyric view. Instead, that line should be ignored and the rest of the lyrics loaded as usual. Also, when reading fails partway through, the underlying file or stream is left open, and it should always be closed.

Right now `read` runs each line's timestamp tags through `Integer.parseInt` on the matched minutes, seconds and fraction groups. The fraction is cut to three characters, so it cannot overflow, but minutes and seconds have no length limit, probably because the pattern just matches digit runs. A long enough digit string throws `NumberFormatException`. That exception is unchecked, so the `catch (IOException)` does not stop it and it escapes `read` entirely. Separately, `reader.close()` runs only at the end of the happy path, so any exception while reading leaks the reader.

I will catch the parse failure around the per-tag computation. When it happens I clear the `times` gathered so far for that line and break out of the tag loop. That way a line with any bad tag contributes no entries, and the code after the loop probably skips it since it has no times. I drop the whole line rather than keeping the tags that parsed, because a half-read line is not trustworthy. Handling this locally, instead of widening the outer catch, keeps the other lines loading. To fix the leak I declare `reader` before the `try` and close it in a `finally` with a null check, since opening the file can fail before it is assigned. A test should feed text containing an overflowing tag among valid lines and check that `read` does not throw, the bad line is absent, and the valid lines still parse.